PasswordRepository has two public calls, getCode (ask the server to email a reset code) and submitRequest (set the new password when the code matches). Each carries its own full copy of the same response-handling flow: emit loading, then the result on success, the server's error when the body reports failure, or the failed call's message. Any fix or tweak has to be made twice, and the copies can drift apart without anyone noticing. The flow should live in one place so both calls stay in step, with no change to what callers of either method observe.

Right now getCode builds a MediatorLiveData, sets it to Resource.loading, and adds the LiveData from service.passwordfForget (the name is unclear but it is what the service exposes) as a source. submitRequest does exactly the same against service.passwordReset. In both, a successful response with a body yields Resource.success when the SampleResult reports success, and Resource.error with sample.error when it does not. An unsuccessful response sets the value from errorMessage mapped to Resource.error. Only the source call and the local variable name differ.

I'll pull that flow into a private helper on the repository, follow, which takes the target MediatorLiveData and the source call. The call's type is LiveData<ApiResponse<SampleResult>>, so the file needs an import for ApiResponse. Each public method then just creates its MediatorLiveData, hands it and the relevant service call to the helper, and returns it. I prefer passing the call in over passing a lambda that produces it, because each method has exactly one call and there is nothing to defer. I keep the helper in this class rather than a shared base with the sign-up flow that the doc comments point to: that would reach into another repository and needs its own look first, while this narrower step stays local to this file.

The behaviour has to be carried over exactly, including the quirks. A successful response with a null body sets nothing after loading, and a failed response with a null errorMessage sets the value to null. I'm copying the branches as they are, not reshaping them, so neither method behaves differently afterwards. The doc comments on the two public methods no longer need to say the flow matches SignUpRepository's, so I'll move that note to the helper.

No callers change, since both public signatures stay the same. A test should observe each method with a stubbed WebService and check the sequence: loading first, then success when the body reports success, error carrying sample.error when it does not, and error carrying errorMessage when the call fails. It should also confirm that getCode uses passwordfForget with the email wrapped in RequestModel.Email, and that submitRequest uses passwordReset with the given data.